Java code that builds a MonetaryValue can only drop trailing arguments. It cannot take the default amount or number format while still passing a locale. Java callers need a way to pick defaults for any combination of arguments, as Cart is getting too.

Today MonetaryValue's primary constructor carries @JvmOverloads, so Java sees a few overloads, each dropping trailing parameters. A caller who wants the default amount but an explicit locale has to restate the amount and number format by hand. That duplicates the Kotlin defaults in Java and lets the two drift apart. I'll add a secondary constructor that takes every argument, with numberFormatType and locale as nullable, plus an int mask. Bit 1 defaults amount to 0, bit 2 defaults numberFormatType to NumberFormatType.STANDARD, and bit 4 defaults locale to Locale.US. It delegates to the primary constructor. These values must stay in step with the primary constructor's own defaults, which I still need to confirm. A trailing marker parameter keeps the signature distinct, and its value is ignored.

If a bit is clear, the argument is used as given, and the !! throws if it is null. Bits beyond 4 have no effect. Cart gets the same treatment with its configuration and items, so the doc comments should match. Tests should cover each bit alone and all together, with null passed in every defaulted slot. They should check that the result equals the one built through the Kotlin defaults, and that passing null with the bit clear fails.